AppSetClient.a() returns results through opaque internal types (oa8 for the task, ag1 for the failure). Callers want a standard Play services Task instead. On old Play services, the failure should surface as a regular ApiException carrying status 17, so callers can handle it the usual way.

Today a() checks isGooglePlayServicesAvailable against the minimum version 212800000. If that returns 0, it builds a request with feature code 27601 and hands it to e(...). Otherwise it returns ra8.d(new ag1(new Status(17))). The names oa8, ra8 and ag1 are unclear. They probably wrap the Task, Tasks and ApiException classes from the gms tasks and common APIs. That makes the signature hard to consume and leaks internal types. I'm switching the return type to Task<wd1>. On the fallback path I'll return Tasks.forException(new ApiException(new Status(17))), so the same status code is kept, just in the standard wrapper.

This only type-checks if e(...) in dg1 already returns, or is changed to return, a Task. That still needs a look. So does the vd1 interface declaration, which must change to match. Any callers that use oa8-specific methods must also be updated. A test should check that below the minimum version the task fails with an ApiException whose status code is 17. Above it, the request path should be taken.